The live notification card duplicates the historical notification card almost line for line. Both draw the colour mark, the candle, the main figures and the links. The only intended difference is the background: the live card sits on the surface colour, and the historical one uses its yellow tint. Keeping two copies means any layout or field change has to be made twice, and the two cards can quietly drift apart. I want the live card to share the historical card's body. It should look the same as today on the surface colour, and its link and stock click behaviour should stay as it is.

Today NotificationDetails builds its own Row. The Row has the surface background, the outlineVariant border, clipping to the medium shape, fill-width and small padding. Inside it sits NotificationIndicator, coloured from the notification title or greenColor, then a Column holding NotificationCandle, NotificationMainInfo and NotificationLinks, separated by vertical spacers. Its own doc comment already describes it as "like HistoricalNotificationDetails on the surface colour". The historical card renders the same pieces inside a Box with a hard-coded Color(0x30FFCC00) background, the same border and clip, and a 1.dp padding. So the duplication exists for one reason: the background colour is fixed.

The smallest fix is to let HistoricalNotificationDetails take the background as a parameter. The default stays Color(0x30FFCC00), so existing historical callers keep their look without being touched. NotificationDetails then becomes a single call that forwards modifier, notification, onLinkClicked and onStockClicked, and passes MaterialTheme.colorScheme.surface. I considered the opposite direction, pulling a shared inner body out of both files, but that adds a new composable when a single optional argument covers the only difference. The same approach fits EditWatchListDialog: core's AddItemDialog gains an initialTitle with an empty default, so the edit dialog can reuse it instead of rebuilding the title field, validation and buttons.

Delegating is not guaranteed to be pixel-identical, and I have to accept that consciously. The historical card's outer structure is a Box with 1.dp padding. Its inner arrangement, and whether it uses fillMaxWidth and paddingSmall the way the live Row did, still needs a look in that file. Padding or width may shift slightly. If the historical version falls back to greenColor for a missing title colour the same way, the indicator will match; I should confirm that too. After the change, most imports in NotificationDetails go unused; only MaterialTheme, Composable, Modifier, Stock and Notification remain. The doc comment should say the card is HistoricalNotificationDetails on the surface colour.

For testing, a Compose UI test should render both cards with the same notification and check that the candle, the main figures and the links all appear. It should also check that clicking a link calls onLinkClicked and clicking the stock calls onStockClicked from the live card. A screenshot comparison would pin the surface background on the live card and the yellow tint on the historical default. That guards against the default parameter being dropped or the argument order getting mixed up, since the background is passed positionally.